Picking "Colleague" in the share chooser has to keep working. It should open the colleague-sharing screen for the link being shared. When that screen reports that the link was sent, the share screen should close and return to its caller. Nothing guards this path today, so a change to how the chooser starts channels or handles their results could break it without anyone noticing. That would leave users stuck on the chooser after sharing.

The existing tests in this class start the activity with a share intent and a SharedLink extra and then check what comes back in the result intent, for example that due_time stays null. None of them covers the colleague channel. As far as I can tell, that flow has a specific contract. The chooser starts the colleague activity for a result, with request code 9, and passes the same SharedLink along. The chooser dialog stays up while the colleague screen is open, so backing out probably lands the user where they started. When RESULT_OK comes back, the activity dismisses the dialog, finishes, and reports operation "none" to its caller. The colleague screen has already done the sending, so the caller likely has nothing left to do.

I'll pin this down with a Robolectric test instead of testing the colleague activity by itself, because the handoff between the two screens is what can break. I'll use getNextStartedActivityForResult, which exposes the request code, and ShadowActivity.receiveResult to deliver the result. Closing probably doesn't happen synchronously, since the dismissal may be posted or animated. So I'll idle the main looper for 400 ms with java.time.Duration before asserting isFinishing, that the dialog is gone, and the operation extra. I'll also check that the dialog is still showing before the result arrives, and that the link id (9001) makes it through.